On the live photo wall, if loading the next page fails with a network error, the wall gets stuck. The load-more footer keeps spinning, and that page is skipped for good. The next pull asks for the page after it, or says there is nothing more. After a failed load, the next pull should ask for the same page again, and the list should come out of its loading state.

On load-more, the activity bumps currentpage before it calls LpAction.GetLiveList, and it only does so while currentpage < page_all. The handler's success case and its no-images case 3 both call stopRefresh and stopLoadMore. Case 404 only dismisses the progress dialog and shows the network toast. So after a failed request, XListView stays in its refreshing or loading-more state, and currentpage already points past the page that never arrived. The next pull skips that page. If it was the last one, the next pull instead shows "没有更多".

I'll track whether a load-more request is in flight with a flag. I set it when I increment currentpage, and I clear it in every response path. On 404, I roll currentpage back only when the flag is set. That keeps a failed refresh or first load from touching the page counter. 404 also has to stop both refresh and load-more, as the other cases do. I'd rather not defer the increment until success: the request already sends currentpage, and the success path probably relies on it having been advanced. The test should make a next-page request fail, expect the network toast, restore the backend, and pull again. It should then see the same next page arrive and paging carry on to the last page.